The request path in getShiftStatusByQueue is built with NonFatalMessageBuilder, a helper meant for composing non-fatal log messages, not API URLs. The shift status request should build its own path so shift code no longer depends on message-building utilities, while sending the same request.

Right now getShiftStatusByQueue builds the path by passing "/shift/?device_id=" and deviceId to NonFatalMessageBuilder.concat. Then it queues a GET through connection.sendAPIGetRequestByQueue with false and a ShiftResponseCallback carrying 0. The only reason the class imports the messages package is this one call. That ties a URL to a logging helper whose behaviour might change for logging reasons. I could move the call to one of the other formatter helpers, but that would just swap one odd dependency for another. Plain string concatenation says exactly what happens, so I'll use that and drop the import.

The existing comment says the device id goes into the query as given, without encoding. I'm keeping that as it is, not adding URL encoding along the way, because doing so would change what the server receives. deviceId is @NonNull, so concatenation shouldn't meet a null. A test should check that the path sent is exactly "/shift/?device_id=" followed by the raw device id, that the second argument is still false, and that the callback is a ShiftResponseCallback wrapping the caller's callback.